Choosing the main-menu entry for running a server task (the one whose component type is EJECUTAR_CLASE) opens nothing today, because no screen is registered for that component type. Users need to be able to launch these tasks from the menu and watch them progress in a dialog, the same way the ABM forms, search panels and result views already open.

PantallasDeNexus registers every main-menu screen with AdministradorDeVistaDeNexusGWT through registrarPantalla. Where TipoDeComponente has a constant, the constant is the key, as with GESTION_DE_INCIDENTES; otherwise the screen's name is the key. TipoDeComponente.EJECUTAR_CLASE currently has no entry, so the menu has nothing to build when that component is chosen. The fix is one more registration that maps EJECUTAR_CLASE to the PantallaDeEjecucionDeClase constructor. I key it by the constant rather than a string name, because the class comment states that rule for components that have one. I also extend that comment so it lists the execution of server tasks next to forms, search panels and result views.

PantallaDeEjecucionDeClase has to exist with a constructor shape that fits the supplier registrarPantalla expects. I still need to check that against the other constructors. A test should confirm that asking the view manager for EJECUTAR_CLASE returns that screen and does not fall through to nothing.